The app's navigation host no longer lines up with the composables it hosts. The bottom bar, the home, history and camera screens, and the notification permission sheet each expect different parameter names than the ones it passes. Some standalone routes also hand over callbacks and values (logout, invite modal flags, args, padding) that these screens no longer take. The project should build again, and navigation should behave exactly as it does now: pager taps, the notification sheet, invites, and the standalone routes.

AppNavigation wires everything together. When shouldShowBottomnav holds, it renders BottomNavBar with currentPagerState, onNavItemClick, onNotificationRequest and onInviteClick. The pager hosts HomeScreen, ImagePickerScreen and HistoryScreen, passing isVisible based on pagerState.currentPage. The standalone composable routes for history, camera and home pass a bundle of no-op lambdas plus showInviteModal, and the history route also passes args and paddingValues. After the Scaffold, NotificationPermissionBottomSheet is given onBind, which clears showNotificationBottomSheet. BottomNavBar's signature now uses pagerState, onPageSelected, onNotificationClick and onAddFriendsClick; its body already refers to those names and feeds pagerState and onPageSelected into BottomNavBarContent. The screens have probably been slimmed down the same way, so the call sites here are what break.

I'm going to fix this by renaming arguments at the call sites, not by adding shims or overloads back into the screens. The screens have deliberately dropped the invite and logout plumbing. Re-adding parameters just so this file compiles would bring back dead API surface. The no-op lambdas passed on the standalone routes do nothing anyway, so dropping them loses no behaviour.

The lambda bodies must stay the same. onPageSelected still only launches pagerState.animateScrollToPage, and the page-change effect does the route navigation. onNotificationClick still sets showNotificationBottomSheet to true. onAddFriendsClick still calls imagePickerViewModel.generateFriendInvite(). isVisible becomes isCurrentPage with the same expressions: page 0 and page 2 comparisons inside the pager, true for the standalone history route, and currentPage == 0 for the standalone home route. The sheet's callback becomes onDismiss, and I'll update the comment that names it so it doesn't point at a parameter that no longer exists. I still need to check that HomeScreen, HistoryScreen, ImagePickerScreen and NotificationPermissionBottomSheet really declare isCurrentPage and onDismiss with no other required parameters. If they don't, the build will tell me.

This is a wiring change, so the main check is that the module compiles. After that, a UI test should pin down three things. Tapping a bottom bar item scrolls the pager to that index. The notification bar click opens the permission sheet, and dismissing it clears the flag. The add-friends click triggers an invite generation. It would also help to assert that the standalone HistoryScreen route renders as the current page.